When several requests stream the same SMB file at once, closing one request's stream closes the file for all of them, so the other reads fail partway through. Each request needs to be able to read and close the file on its own.

Right now open() builds an SmbFileInputStream straight on the SmbFile held by this SmbFileStream. According to the comment I'm adding, the server hands that same SmbFile to every request. jcifs tracks open state on the SmbFile, probably through a handle or file id on the object. So when one SmbFileInputStream closes, the file is closed under every other stream that wraps the same object. A seek or partial-range request that finishes early breaks any concurrent playback of the same file.

The fix is to give each stream its own SmbFile. I'll build it from file.getURL() and file.getPrincipal(), cast to NtlmPasswordAuthentication, so it keeps the same credentials, and that needs the new import. I'd rather do this inside open() than change the server to make a new SmbFile per request, because it stays local and every caller gets the fix. I still need to check that getPrincipal() always returns an NtlmPasswordAuthentication and never null for anonymous shares. A test should open two streams on one SmbFile, close one, and confirm the other still reads to the end.